When a preroll ad rebuffers mid-play, the player reports the ad as started again, so the VAST impression and start trackers fire more than once per ad. Only the first READY after preparing should count as the preroll starting. The video that follows the ad should still time its own start. Duplicate tracking inflates ad metrics reported to sponsors.

Right now the READY branch that hides frameLayoutPlayer and sets count = 1 always stamps end, computes total = end - start, and calls listener.onPrerollStarted(total). A BUFFERING then READY during the ad runs that branch again, and the listener probably fires the impression and start trackers each time. I want a one-shot flag, videoStarted, that preparePlayer sets. The READY branch reports only while the flag is set and clears it after reporting. I considered reusing count, but its other uses still need a look, and a flag owned by preparePlayer ties the report clearly to one preparation. In the same guarded block I also reset playerstate to 0, so the video after the ad stamps its own start on its first PREPARING instead of inheriting the ad's start.

Nearby, the live-stream failure check has a related bug. Each BUFFERING posts a delayed runnable, and inside run() the runnable compares currentSessionTime against the field currentSessionTimeBuffer. By the time the 20000 ms pass, that field may hold a newer buffering time, so older checks compare against the wrong value. Copying it into a final local when posting makes each check use its own buffering time. The test should drive BUFFERING then READY during the preroll and assert that vast-impression and vast-start are each hit exactly once. It should also confirm that the video after the skip still sends "start".